The beeline analytics Koin module provides a TokenProvider but nothing that supplies device information. Classes that depend on a DeviceInfoProvider therefore cannot be resolved. A device-info provider should be available to analytics consumers, so that they are constructed without failing at resolution time.

Right now beelineAnalyticsModule registers PendingUploader as a factory, uses the application factory from AnalyticsModuleDefinitions, binds TokenProvider as a single backed by DeviceIdProvider(get()), and binds UserDataPreferences. It has no binding for app.device2.DeviceInfoProvider. Anything in the graph that asks for that interface probably fails with a missing-definition error when Koin resolves it. The fix is to bind DeviceInfoProvider as a single and back it with DeviceInfo, importing both from app.device2. I use the interface type in the binding, the same way TokenProvider is bound, so that consumers depend on the abstraction. I make it a single because device info should not change over a process's lifetime.

As I read it, DeviceInfo takes no constructor arguments, unlike DeviceIdProvider, which needs a Context through get(). I should still confirm that. I also need to check that no other loaded module already binds DeviceInfoProvider, because a duplicate definition could clash or override. A Koin module check test should confirm that DeviceInfoProvider resolves to a DeviceInfo instance and that its consumers build.